The email opt-in setup fragment still depends on our in-house helper wrappers: Checks for null-or-empty strings, FutureUtil for attaching future callbacks, and ExternalInjector as the injection interface. Other fragments are moving off these wrappers onto the standard Guava utilities and the shared component interface. This fragment should do the same, so that the wrappers can eventually be retired. Its behaviour must stay exactly as it is today.

After an account pick returns RESULT_OK, the fragment reads the account name. If Checks.isNullOrEmpty says the name is blank, it breaks out and leaves the controls enabled. Otherwise it runs the registration task and attaches an EmailOptInCallback to the task's ObservableFuture through FutureUtil.addCallback on mainExecutor. injectComponent takes an ExternalInjector and casts it to EmailOptInFragmentConsumer. This is one step of a wider migration. The connect, export and toggle-listener code is also moving to Strings, Futures, Preconditions and ComponentInterface. So I follow that pattern and add no new shim. I swap in Strings.isNullOrEmpty and Futures.addCallback, keeping the same arguments and executor, and change the override signature to ComponentInterface.

Because injectComponent is an override, its parameter type has to match whatever CommonFragment declares. The base class probably changes in step, and I need to confirm that. Futures.addCallback expects a ListenableFuture and a FutureCallback. I still need to check that ObservableFuture and EmailOptInCallback actually fit those types, or the call won't compile. The cast to EmailOptInFragmentConsumer also needs that interface to be reachable from a ComponentInterface. Strings.isNullOrEmpty treats null and "" the same way the old check did, so the early-break path is unchanged. A test should cover three cases. A null or empty account name leaves the controls enabled and registers nothing. A valid name attaches the callback on the main executor. Injection still delivers the fragment to the consumer.